The installer reports success when things go wrong, and it loses data. Uploads to the controller show "Upload had finished!" even when no file arrived. A file write error while unpacking leaves the dialog hanging instead of ending with a failure message. Icon files taken from a zip stream come out empty or cut short. The uninstall log can fail when the target folder does not exist yet. A missing Java runtime is never noticed. Paths containing spaces break the copy steps. The installer should report real outcomes, copy every file whole, and close what it opens.

The constructor of installprocess opens the uninstall log at filepath + File.separator + "uninst.isu" before it calls mkdirs on filepath. On a fresh install the folder is not there yet, so the FileWriter throws and uninstallfile stays unusable. Creating the directory first fixes that. On the Unix path the log is also never closed, so I close it after the final nativeinstall calls.

The zip copy loops, both the local one and the one that streams to the FTP data socket, run while size > 0, where size is nextEntry.getSize(). A ZipInputStream only learns an entry's size after the entry's data when the archive was written as a stream. getSize() then returns -1, the loop never runs, and the file comes out empty. The loop also assumes read never returns -1 early. Reading until read returns -1 is the only correct end condition, so I drop the size variable altogether rather than add a fallback for unknown sizes. The same reasoning applies to the progress bar code that divides by size: I only update the bar when size > 0, to avoid a divide by zero.

Failures have to reach the user. The result of ftpupload is thrown away today, so the final screen always reads "Upload had finished!". I keep the result and, on failure, set the name to "Upload had failed!" and the status to "The files could not be uploaded to the controller". In copyFromZipFile the catch prints to stderr and returns, which leaves the dialog in a running state. I make it set componentname to "Installing had failed", put the exception text in componentstatus, relabel stop to "OK", and call stopthread, so the outcome matches what the user sees. The zip input stream in the boolean method that returns false on an exception gets closed in a finally block, because it leaks on every error path today.

The JVM check reads JavaHome and then appends "\\bin\\javaw.exe" before testing length()==0. That means the test can never be true, and a missing runtime slips through. I run the test on the raw registry value and only append the executable path afterwards. deleteFiles calls listFiles, which returns null for a path that does not exist or is not a directory. I treat null as an empty list.

For addentry and removeentry, the fixed "/tmp/.infortrenddevlink.tab" name collides between runs and depends on a pre-delete. I use File.createTempFile in /tmp instead, quote it in the cp command, and delete it afterwards. The generic copy fallback also passes unquoted paths to the shell command, so I quote filefrom and fileto there too. I am choosing quoting over a Java-side copy for the fallback branch, to keep that branch's behaviour otherwise the same.

The parallel component arrays in installcomponentslist probably need checking so their lengths match, since the tests exercise the "appletonly" case. Tests should pin down four things. First, that an entry written through ZipOutputStream, whose size is unknown up front, is copied whole, for example an icon file with the contents "icon". Second, that a failed FTP upload, such as with the zip deleted, ends on "Upload had failed!". Third, that a destination blocked by a directory where grm.jar should go ends with "Installing had failed" and the stop button reading "OK". Fourth, that a wrong password still fails to connect.